In DateUtil, the dateToWeek and isWeekend helpers name their string argument getTime. That reads like a getter call, not a "yyyy-MM-dd" date string, which confuses callers and readers. The parameter should get a clear name, and behaviour must not change.

Both dateToWeek and isWeekend take a String called getTime. Each parses it with a SimpleDateFormat set to "yyyy-MM-dd" and feeds the result to Calendar. dateToWeek maps the day to a label from its week array. isWeekend returns true only for Sunday, and it returns false when the input does not parse. The name getTime looks like a method name and hides what the argument is. I'll rename it to date in both methods and update the sdf.parse calls to match. In Java a parameter name is not part of the signature, so callers don't change and no other file needs edits. The "// yyyy-MM-dd" comments stay as they are and still describe the expected format.

This is only a rename. I'm deliberately leaving the parsing, the ParseException handling and the Sunday-only rule alone. Existing tests should pass unchanged. If I add one, it should check that a known Sunday gives "周日" and true, and that a weekday gives false.